The "finish when time elapses" setting in the settings dialog only works correctly for users whose local time zone is one hour ahead of UTC. Everywhere else the spinner shows a wrong duration, and saving the dialog can store a different value from the one the user sees. The duration should display and save identically as HH:mm:ss.SSS regardless of the machine's time zone.

Right now the dialog keeps the elapsed-time duration in a Date-based JSpinner with a DateEditor using the "HH:mm:ss.SSS" pattern. To make a millisecond count read like a clock value, it subtracts 3600000 ms before calling setValue, and on OK it adds 3600000L back to getTime(). The editor formats in the default time zone, so this one-hour offset only cancels out in a UTC+1 zone. In other zones the hours field is shifted. Daylight saving does not change the effective offset, because the spinner's Date values fall near the epoch in January 1970, so UTC+1 machines see no shift in summer.

The cleaner approach is to store the raw duration in the Date and set the editor's format (getFormat()) to UTC, so epoch-relative milliseconds display directly as the duration. Then OK can read getTime() unchanged. I prefer this to computing the local offset and subtracting it, because that offset depends on the date and on DST. A remaining concern is that durations of 24 hours or more would wrap in HH, but that was already true before. The -1L "disabled" path is unaffected. A test should set a known duration under a non-UTC default time zone, check that the text field shows the matching HH:mm:ss.SSS, and check that it round-trips through OK unchanged.